The layout weight guards in the drawer header, the "more" content, and the upgrade banner raise their "invalid weight; must be greater than zero" failure through an opaque helper, `f0.a_2.a`. Its name says nothing about what it does. These guards should plainly throw an IllegalArgumentException with the same message, the way the other screens are moving to, so the check reads clearly.

In `showDrawerHeader`, `showMoreContent` and `showUpgradeBanner`, each weight check is `if (!(1.0f > 0.0))`, and each calls `f0.a_2.a("invalid weight; must be greater than zero")`. The name of that helper is unclear, and it is probably meant to throw an IllegalArgumentException. A reader cannot tell that without going into it, and the guard only makes sense as a throw. The nearby comment already says the check never fails with a literal weight of 1 and is kept as a guard for non-positive weights. So I am changing readability and dependencies here, not runtime behaviour.

I am writing `throw IllegalArgumentException(...)` directly rather than calling a named precondition helper. Another file is dropping its `f0.Preconditions` import for the same inline throw, and SegmentedControl, PickerBottomSheetContent and the due-date column code are being changed the same way, so this keeps all the sites consistent. The message text stays exactly the same. Once no callers remain, `f0.a_2` may be unused, but I still need to check that across the project. Since the weights are constants, a test cannot make these branches throw. At most it can confirm that the layouts still compose with weight 1.